The "open app preferences" request and the permission-settings launcher both open this app's page in system settings, but each builds its own intent. The preference request skips the fallback handling the permission launcher has, so on some devices the two can behave differently or fail. Both should open the same page, built the same way, while keeping the preference request free of the permission launcher's side effects.

Right now LaunchPermissionSettingPage builds its intent inline. It sets the flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK, and picks a target through a branch. One arm falls back to the explicit com.android.settings InstalledAppDetails class and passes the package name as an extra. Receive_OpenAppPreference ignores all of that. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and adds NEW_TASK itself. The same destination comes from two recipes, and the second one probably breaks wherever the fallback arm exists to help.

I'll move the intent construction into one private helper that returns the configured intent, and have both callers start it. Using setFlags rather than addFlags makes no difference here, since the intent is fresh. I'm keeping the launch-side effects out of the helper. Only LaunchPermissionSettingPage sets isSettingLaunched after startActivity and fires the CISUnitTest action. If the preference request set that flag, the next onActivityResumed would report a permission outcome nobody asked for. Once the inline intent is gone, I need to check whether the Settings and Uri imports are still used anywhere in the file. A test should pin down that both entry points start an intent with the same action, data or component, and flags. It should also confirm that Receive_OpenAppPreference leaves isSettingLaunched unchanged.